In the DiDi auto-match guide screen, matching stalls whenever the air conditioner's current mode does not allow temperature changes. A toast appears on a temperature-up or temperature-down key, and then nothing more happens. The sequence should skip that key and carry on, so that matching can finish.

In the key-sending branch of AutoMatchDiDiGuideActivity, temperature up and temperature down both check mKKACManager.isTempCanControl(). When it is false, the code shows the "在该模式下温度不能调节" toast and returns before increaseTmp() or decreaseTmp() runs. On that path nothing posts MAG_WHAT_SEND_COMPLETE, and that message is probably what moves the loop to the next key. So the current remote's test sequence stops on that key. The same flaw is being fixed in AutoMatchDiDiActivity.

The smallest fix is to post the completion message with the usual delayCheck before each early return. That way the skipped key uses the same timing as a sent one. I could drop the early return and send anyway, but sending a command the mode rejects makes no sense. I also want to keep the toast.

A test should put the remote in a mode where temperature can't be controlled. It should then check that both temperature keys still lead to exactly one MAG_WHAT_SEND_COMPLETE each, and that the next key is tried.